When a SharePoint document library or folder has a literal "+" in its name, the integration decodes it as a space. A library named like "A+B" then can't be found by its URL name, and folder paths come back wrong. Names containing "+" should resolve and display exactly.

Right now, when no drive matches by display name, the facade takes the last segment of each drive's webUrl and runs it through URLDecoder.decode before comparing it with driveName. Folder listings build ServerRelativeUrl the same way, from the part of driveItem.webUrl after the host. URLDecoder does form decoding, so any raw "+" turns into a space. SharePoint URLs percent-encode spaces as %20 and can leave "+" as is, so a library or folder with "+" in its name ends up with the wrong decoded name.

I don't want to switch decoders. The smallest fix that keeps the decoding consistent is to turn each literal "+" into "%2B" just before decoding, so it comes back out as "+". Percent escapes like %20 still decode the same way. I need to do this at both decode sites. A test should cover a drive whose URL segment holds "+" and still match it by name, plus a folder URL with both "+" and %20.